Every list item's click debounce is hard-coded as a literal, sometimes 500 and sometimes 500L, in each adapter and dialog that throttles taps. The interval should be defined once and shared app-wide, so tuning it is a single edit and rows cannot quietly drift apart.

In this adapter the toggle row calls setClickListenerWithDelay(500) on clickableView. Tapping it shows testResultsRecycler and makes viewVertical invisible when the list is hidden, and it probably does the reverse otherwise. The same literal appears across other adapters, AssignmentAdapter, CareerSectionAdapter, JobListDialog and more, sometimes as 500 and sometimes as 500L. So the throttle is really one app-wide policy that lives in many copies. I'll put the value in the existing Constants object in the application package as WAIT_CLICK and point every call site at it. I'm not adding a default parameter to the extension, because explicit call sites keep the throttle visible where it is used.

The Int/Long mix shows the helper's parameter probably widens or takes a Long, so WAIT_CLICK should be typed to match. Constants still needs a look for that. Comments that quote "500 ms" in the neighbouring adapters become stale and should be reworded. Behaviour should not change. A test can pin down that WAIT_CLICK equals the old 500 and that a second tap inside the window does not toggle the list again.